When I tap Restore on the manage-subscription screen and the store has no purchases for me, the app still thanks me for subscribing, though I remain unpaid. The thanks should appear only when the restore actually leaves me premium; otherwise I should see an error.

Today `restorePurchases` calls `billingClient.listAndRefreshPurchases()`. Whenever the response reports `isSuccessful()`, it sends `SubscriptionSuccessEvent`. A refresh that succeeds but finds nothing still counts as successful, so an unpaid user is thanked. The settings test asserts exactly that, which matches the behaviour but not what a user expects.

I want the success event to depend on the state the user ends up in, not just on the call having answered. So I'll also read `subscriptionRepository.isPremiumUser().first()` after the refresh, which needs the `first` import. I could inspect the returned purchases instead, but premium state is what the rest of the app trusts. When the user is not premium, the existing else branch sends `ErrorEvent`. For a successful response the code is probably blank, which the screen likely shows as the generic unexpected-error text. I'll update the kdoc to match.

The test should check that the `error_unexpected` text appears, that the success text does not, and that `isPremiumFlow` stays false.